The data trace plugin writes traced OLAP values into the spreadsheet one row too high. The first target row gets overwritten with data that belongs on the row below, so traced values sit next to the wrong headers. Values should start at the intended first data row and stay aligned.

In this method, after the OLAP result is taken either from a fresh query or from ThreadCache under ALL_OLAP_DATA_CACHE, updateCellValues is called with beginRow as the start row and maxRowCount - 1 as the count. The returned cellValues feed MultiDimQAStyleService.setSpreadStyleForCellValue. The symptom is that values are written starting at beginRow itself. In this path, beginRow is probably the header or anchor row and not the first data row, so everything lands one row too high. I want to change only this call to pass beginRow + 1. I don't want to change how beginRow is computed, because that value is probably used elsewhere in the method, for example by the corner-mark handling when isShowDataSourceTag() is true. Shifting it everywhere could move those as well.

The count stays at maxRowCount - 1. I still need to check that, with the later start, the last written row still matches the end of the expected range and does not overrun or clip a row. The styling follows cellValues automatically, but the corner-mark code may address rows on its own, and it needs a look to make sure it agrees with the new offset. A test should trace a known dataset and assert three things: the header row at beginRow is left untouched, the first value appears at beginRow + 1, and the final row is filled correctly.